Today only the teacher forgot-username and forgot-password links survive when the app stores the forgot-credentials answer; every other part of it is lost. The newer settings layer needs the whole answer, so it must be kept intact and cleared when nothing is received.

Right now setForgotCredentialsUrls copies two fields, teacherForgotUsernameUrl and teacherForgotPasswordUrl, into mTeacherForgotUsernameUrl and mTeacherForgotPasswordUrl and then calls saveAppSettings. Whatever else the ForgotCredentialsUrlsBean carries is dropped. The new repository reads a JSON string from SharedPreferences under its KEY_FORGOT_CREDENTIALS_URLS constant and parses it as ForgotCredentialsUrlsResponse. So I want AppSettings to write the whole bean as JSON with mGson under that key. I keep the two legacy fields so existing callers still work. Adding one field per URL would only repeat the same loss the next time the answer grows.

With a null bean, putString stores null, which SharedPreferences treats as removing the key, so the repository returns null. That is the behaviour I want. I still need to confirm that getAppPreferences() is the same SharedPreferences instance injected into the repository, and that the bean's field names serialize to what ForgotCredentialsUrlsResponse expects. A test should round-trip a full bean through setForgotCredentialsUrls into getForgotCredentialsUrls, and check that passing null clears it.